Window setup, dp conversion, sharing and link opening are spread across several overlapping helper classes, including UiUtils, ScreenUtils and a `Helper` object on MediaUtils, each called in a different way. Screens should all go through one consistent media/UI utility so the splash screen matches the rest of the app.

SplashActivity's onCreate calls UiUtils.setupWindow(getWindow()) before setContentView, and then binds the views with ButterKnife. Other screens use a different call: MainActivity calls UiUtils.hideBar. I am folding these helpers into MediaUtils, so every activity should use one window call, MediaUtils.applyImmersiveWindow(getWindow()). For SplashActivity that means swapping the import from UiUtils to MediaUtils and replacing the one call. It stays in the same place in onCreate, after super.onCreate and before setContentView, because window flags should be applied before the layout is inflated.

The same move touches other code. SaveImageActivity swaps its window call and calls MediaUtils.Companion.createAppFolder. Sharing and link opening move onto MediaUtils. ProDialog drops ScreenUtils. It still needs a look whether any other caller of UiUtils is left. A check should confirm that the splash screen still goes full-screen as before, and that the first-launch Start flow still works.